The AdMob interstitials provider carries leftover noise in its Kotlin. There are redundant casts on service-map lookups, `let` blocks that only wrap a single call, and a comment that talks about unchecked casts. This clutters the code and makes the lookups look weaker-typed than they are. The provider should read as plain idiomatic Kotlin, with behaviour unchanged, in line with the same cleanup being done in other services.

The init block casts `serviceMap.getService(TTPAppInfo::class.java)` to `TTPAppInfo` and the `TTPAdsManager` lookup to `TTPAdsManager`. The neighbouring services now assign the result of `getService` straight to typed values, and call methods on it, with no cast. So the lookup probably already returns the requested type, and these casts add nothing. I drop them and reword the comment. It should no longer talk about unchecked casts, only that both services are required and construction fails without them. `loaded()` wraps `isLoaded()` in a `let`, which collapses to `mInterstitialAd?.isLoaded() == true`. A null ad still compares unequal to true, so it still counts as not loaded. `getAdNetwork()` applies `let` to the non-nullable `mAdsManager`, so calling `getDefaultNetworkName()` directly is equivalent.

I keep the semantics identical rather than adding null handling. The required-service contract stays as it is, and a missing service should still make construction fail; I want to confirm that `getService` still fails on a missing service without the cast. Tests should pin down three things. `loaded()` returns false with no ad and mirrors `isLoaded()` otherwise. `getAdNetwork()` falls back to the default network name when the ad is absent or reports no network. Construction still fails when either service is missing.